When the input document to the credit card validation user exit has no PaymentMethod element, the exit throws a null pointer exception instead of returning a response. It should still return the input with a Validation result, putting it under a newly created PaymentMethod.

Right now the exit takes the input document, fetches the PaymentMethod child of the root and calls createChild("Validation") on it straight away. When the input has no PaymentMethod, that call dereferences null. So whatever null handling verifyPaymentMethodCreditCard may have is never reached, and the caller gets an exception rather than a result. The code around it already treats the missing case as something to handle, since dIn is null-checked and the verification takes the element as an argument. I also update the comment describing the returned document so it mentions the new-PaymentMethod case.

My fix is to pick the parent for Validation carefully. It is the existing PaymentMethod when there is one, and otherwise a PaymentMethod freshly created under the root. I deliberately keep passing the original, possibly null, ePaymentMethod to verifyPaymentMethodCreditCard. That way verification still sees that the input had none, rather than validating an empty element I just made up. The same call site exists in the sibling implementations, so they get the identical change.

A test should feed a document without PaymentMethod and check four things: no exception, one new PaymentMethod under the root, a Validation child inside it, and whatever IsValid the verification yields for a missing method. A second test with PaymentMethod present should show that no extra PaymentMethod is created.